The player manager class does not build against the standard RxJava 2 and RxAndroid libraries. Its delayed connectivity re-check refers to RxJava types and methods by short, unclear names that the public API does not offer. The screen-on helpers call a window accessor on PlayerHelper under an unclear name as well. The class should compile against the normal library and helper APIs and keep its current behaviour. When the network is down it waits one second, then re-checks on the main thread. It keeps the screen on or releases it for video views.

Today, when `scheduleDelayedCheck` finds no network connection, it builds a one-second delay by calling a static method on a class named `g_2`. It chains two calls, passing something from `io.reactivex.g.a_2` and something from `io.reactivex.android.b.a_2`. It ends by handing a lambda cast to `io.reactivex.c.d<Long>` that calls `onDelayedCheck`. The source comment and the arguments make the intent clear: a one-second timer, work on a background scheduler, delivery on the main thread, then a consumer. None of those names exist in RxJava 2's public API, so the class cannot compile against the real library. `keepScreenOn` and `clearScreenOn` call `PlayerHelper.getWindow2`, which is also an unclear name.

I plan to express the same chain in the real API. That means `Observable.timer(1L, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<Long>`. The imports become `Observable` and `Consumer`. The order of the calls and the one-second delay stay exactly as they are, so the behaviour does not move. I will switch the window calls to `PlayerHelper.getWindow`, keeping the same Context argument and the same `FLAG_KEEP_SCREEN_ON` handling. I still need to confirm that `PlayerHelper` really offers `getWindow` with that signature.

The same cleanup is needed elsewhere. `IjkPlayerEngine` uses the same style for its background release and emitter calls. `PlayerHelper` does too, for its 100 ms window-focus dispatch. Both should move to `Observable.create`, `ObservableEmitter` and `Single.timer` in the same pass, so the whole module builds together. A test should pin down the following. With no connection, `onDelayedCheck` runs on the main thread after about one second. With a connection, nothing is scheduled. The keep-screen-on flag is only touched when `currentView` holds a view and `isVideoView()` is true.